The static initializers that set up lazily built serializers in Rsi and the other serializable models pass the project's own LazyMode.PUBLICATION. The lazy helpers should receive Kotlin's standard LazyThreadSafetyMode.PUBLICATION instead, so every model uses the same mode type.

In Rsi's static block, a SerializerFactory is built with tag 18, a LazyMode local is set to PUBLICATION, and childSerializers is filled as a LazyHolder array. Slot 1, timeframe, goes through UiUtils.lazy(mode, timeframeSerializer). The comment says slot 4, direction, is also lazy, and the other slots stay null. The problem is the mode's type. The same pattern appears across many models (Position, Settings, Direction, StoredList, OrderBook and others), and each one should pass LazyThreadSafetyMode.PUBLICATION from kotlin. Probably UiUtils.lazy, createConverter and lazyOf are meant to take that type.

The fix is narrow. I add the kotlin.LazyThreadSafetyMode import and change the local's type and value, keeping it PUBLICATION. I leave the slot layout, the factory tag and the holder types alone. Whether LazyMode has any other users, and whether UiUtils' signatures match, still needs a look. A test should check that the class initializes and that slot 1 yields a serializer while slot 0 stays null.